The metrics-reporting branch of ActionJob (request action 0) parses the "extra_body" JSON through Gson types whose names are unclear. It should parse that body with the standard Gson API and give UrlStore.reportMetrics a JsonObject, so the job reads clearly and can be driven by tests with ordinary Gson objects.

Today, when requestAction is 0, the job reads "extra_body" from the bundle. It builds a Gson instance from a class with an unclear name, asks it to parse the string into another such type, and then passes a converted form of the result to urlStore.reportMetrics. The types and method names say nothing about what happens, and any test has to build the same unclear types. My plan is to create a plain Gson, call fromJson(reportMeticsBodyString, JsonObject.class), and pass that JsonObject straight to reportMetrics. That needs reportMetrics on UrlStore to accept a JsonObject, so the interface and its implementations probably need updating too. The imports change to Gson and JsonObject.

The other branches stay as they are. A test should run action 0 with a body such as {"n":3} and check that reportMetrics receives a JsonObject whose "n" reads as 3, and that the job returns 0. I also still need to check what happens when "extra_body" is missing. fromJson may return null in that case, and then null would be passed on to reportMetrics.